Two files spell the comparison outcomes differently: one uses ItemA/ItemB/Draw/Skip and the other LEFT/RIGHT/DRAW/SKIP. This blocks a shared rating calculation that both item and list comparisons need. Use one agreed naming of outcomes everywhere so a single scoring rule can depend on it.

In saveItem the status message comes from a when over Outcome that spells the cases ItemA, ItemB, Draw and Skip. GameViewModel.choose matches LEFT, RIGHT, DRAW and SKIP for its message. The new Elo scoring maps an outcome to a score (1.0, 0.0, 0.5, or null for a skip). It needs one exhaustive set of names, so every when over Outcome has to use the same ones. I'm settling on LEFT_WINS, RIGHT_WINS, DRAW and SKIPPED. They say who won, and SKIPPED reads as a recorded state rather than an action.

The meaning stays the same in saveItem. The left side is fromItem and the right side is toItem, so LEFT_WINS produces "Chose fromItem.name", and DRAW and SKIPPED keep their current messages. I'm only renaming the cases, with no else branch, so the compiler will flag any when that still uses the old names. Other places that still need a look are stored outcome values, import/export and InsertComparison. The Elo tests should pin which side each outcome credits and that a skip yields no rating change.